The test helper that drives the game in the headless emulator is not dependable enough for menu tests. Once the game shows anything other than its game screen, such as an alert, reading game fields fails with "not on GameScreen". Reads can also race the emulator's event thread and see stale values. A key that makes the MIDlet quit can break the helper on release. Restarting the MIDlet after it has ended may not give a clean start. Tests should be able to press keys, read state and restart reliably, whatever is on screen.

Right now `screen()` looks up the current displayable on every call and throws unless its class is `unnamed.GameScreen`. `get()` goes through it, so any test that reads a field while another displayable is up fails. I expect that to happen in the menu flows, where an `Alert` can be showing. `press()` sends `keyPressed` and queues one `callSerially` marker. It then spins with `Thread.yield()` until the marker has run and `lastKey` reads 9999, and calls `keyReleased` without any check. `get()` reads through reflection straight from the test thread, with nothing that lets the event thread catch up first.

For the screen I want to capture the `GameScreen` instance in `awaitGameScreen` when it first shows up, and have `screen()` return that reference. I could keep the current-displayable check and only loosen it. But the game object stays the same while other screens are on top, and its fields are what the tests actually assert on. Caching it removes the dependency on what is visible.

For timing I want one `settle()` helper. It queues a `callSerially` runnable and waits on a monitor with `wait`/`notifyAll` until the runnable has run, for at most 5000 ms. That replaces the busy yield loop. `get()` calls it before reading, so every value a test sees comes after the events queued so far. `press()` then loops on `settle()` until `lastKey` is 9999 and keeps its 5 second "was not taken in" failure. Some keys can make the MIDlet quit, and then `display()` probably becomes null. So the release and the settle after it only run when a display is still there. Note that `settle()` returns quietly when it times out and does not fail the test. For `restart()`, I clear the thread's MIDlet context with `MIDletBridge.setThreadMIDletContext(null)` before `initMIDlet(true)`. That way the new instance is probably not tied to the ended one's context. The doc comment should say that the MIDlet must have ended first.

The new menu tests lean on all of this. They cover the sound prompt choices, the main menu highlight wrapping and opening each entry, help chapters with scroll offsets, and music toggling in settings. Each press must be fully processed before `state()` or `get()` is asserted. Their teardown only destroys when `Midlet.instance` is still set, because a test may already have quit the game. Whether `state()` needs a settle of its own still needs a look.